The shared test base can only pop one started activity at a time, and it gives them newest first. When one tap opens two screens, such as the film info screen and then the video player, a test cannot check both in the order they were opened. Tests also have no easy way to wait until the app's queued background loads have finished. Both are needed for the new start, info and browse tests.

Today `next()` returns whatever `getNextStartedActivity()` on the application shadow hands back. That is one intent per call, and probably the most recently started one. A tap on a featured row starts the info activity and then the player, so a test using `next()` would see the player first, and the info intent would be left over for a later call. I want a helper that empties the whole record and returns a `List<Intent>` in start order. To get that, I keep calling `getNextStartedActivity()` until it gives null and push each result onto the front of a `LinkedList`. Then `next()` becomes the first element of that list. This also clears any leftovers, so one test step cannot leak intents into the next. The catch is that `next()` now throws if nothing was started, instead of returning null. Callers that expected null need a look.

For waiting, the app runs its work in `AsyncTask`s, which probably run one after another on the default serial executor. So I can queue an empty task and poll with the existing `until` until its status is `FINISHED`. By then every task queued before it has finished too. This beats polling view-specific conditions in each test. A test should pin down that a featured-row click yields the info intent at index 0 and the `ACTION_VIEW` player intent at index 1.